Sound targets in animations exported from binary PowerPoint documents are built from an older media-entry model. That model reaches the embed id through a data reference and reads the name from a name node. Animation sounds should resolve against the document's own sound list, so that the "sndTgt" elements carry the right embed id and name and match the other animation writer.

In AnimationWriter3 the sound target looks up a MediaEntry by the sound id, narrowed to int. It gets the entry from deserializationContext.getMediaSource().getMediaEntries(). It sets the embed id only when the entry has a data reference, using getDataRef().getId(). That entry type is the ole2 one. The slide load context now hands out a ppt MediaList, whose getMediaEntries() keys entries by their numeric id, so the old type no longer fits. I am switching the import to the ppt MediaEntry. The presence check becomes a non-zero getId(), and the embed id becomes that id as a string. This mirrors what AnimationWriter does for effect audio. The "sndTgt" element is still created when there is no entry or the id is zero; it simply gets no embed id.

I am keeping the name lookup through getNameNode().getValue() as it is. I still need to confirm that the ppt entry's name node exposes getValue(), because AnimationWriter reads getText() on its entry's name node. Where several entries share an id, the map keeps the later one. A test should cover three cases: a matching sound gets its numeric id as the embed id; a missing id leaves the embed id unset; an entry with id zero also leaves it unset.